The group check subscription in HeaderPostingPresenter is started and then dropped. It is not tied to the posting view's lifecycle, so if the screen closes before the check finishes, the result still arrives on the main thread and updates a view that is gone. It should be cleaned up along with the view.

Right now the presenter calls interactor.checkGroups(), runs it on the io scheduler and observes on the Android main thread. It then subscribes with two handlers. A null or false result, or an error, calls viewDelegate.updateButtons(true, false). A true result calls setTargetChecked(defaultTarget, false). The Disposable returned by subscribe is thrown away. Nothing can cancel the work, so a late result can touch the delegate after the view is destroyed, and the subscription keeps the presenter alive.

The view already has an addDisposable method. Probably it collects disposables and disposes them when the view is torn down. So I keep the returned Disposable and hand it to postingView.addDisposable. That is better than adding a CompositeDisposable to the presenter, because the presenter has no teardown hook of its own to clear it. The handling of each outcome does not change. A test should check that the subscription's disposable is registered with the view. It should also check that disposing it before the result arrives means neither updateButtons nor setTargetChecked is called.